The Jce message classes in this area, such as WSEnterP2PAck, use parameter names that say nothing about what the values are. There are names like paramJceInputStream, paramArrayList, paramInt, list, i and str2. Reading the constructor, the setters, display, readFrom or writeTo means working out by hand which argument maps to which field. IDE hints and generated docs show the same meaningless names. The parameters should be named after the fields they set, or after their role, so the classes read clearly. Behaviour and the wire format must stay the same.

Right now WSEnterP2PAck names its constructor argument list and its setter argument paramArrayList, though both just set vGroupId. display takes paramStringBuilder and paramInt, and readFrom and writeTo take paramJceInputStream and paramJceOutputStream. The code works. readFrom lazily builds the shared cache_vGroupId template and reads tag 0 as optional. writeTo skips tag 0 when vGroupId is null. The names just make each method harder to follow than it should be. The same style shows up in WSExitP2PAck and WSExitP2P, and in the GetDynamicConfigHotFixUpdateInfo request and response classes with i, str, str2, tId2 and map.

I'll rename rather than restructure. Constructor and setter parameters take the name of the field they assign, so the setter becomes this.vGroupId = vGroupId. Here the this. qualifier already marks the field, so the shadowing is harmless. The display integer becomes level. The stream parameters become jceInputStream and jceOutputStream. I'm not touching localJceDisplayer, the casts, or the null check in writeTo. Changing those would mix behaviour changes into what should be a pure rename. Java parameter names aren't part of method signatures, so overrides of JceStruct and existing callers are unaffected.

The one risk is a rename that silently binds to the wrong variable. A leftover reference to an old name would fail to compile. A field reference left without this. after renaming would instead hit the parameter. So I'll check each body after the rename. I'll apply the same convention across the sibling classes in the same pass. A round-trip test is enough: write a WSEnterP2PAck with a populated vGroupId, read it back, and confirm the list matches. Write one with a null list and confirm tag 0 is absent and the read still succeeds.